The panel and dialog code posts its toasts through an opaque helper, f.h.a.a.p1.b, whose name says nothing about what it does. Toast calls in the debug panel and the other call sites should go through a clearly named, project-owned main-thread helper, so readers know the toast runs on the UI thread.

Right now DebugCloseItem.execute hands a ToastAction for "已关闭调试模式" to b.b from f.h.a.a.p1, then calls DebugConfig.saveDebugSettings(false, false). The same b.b, or plain b, call appears across many files: InfoItem, LogActivity, TopActionLayout, both agreement actions, the password unlock handler, MapNavigator and UploadLogsAction. The name b.b gives no hint that it posts work to the main thread, and it ties our own code to a package name that is unclear. I'll point all of these at app.util.runOnMainThread instead.

Keeping one shared helper is better than calling Handler(Looper.getMainLooper()).post at each call site, because the dispatch stays in one place. In this file only the import and the one call change. The order stays the same: the toast is queued first, then both debug flags are saved as false. runOnMainThread probably accepts a Runnable or a () -> Unit, and ToastAction needs to satisfy that type, so I still need to check it. A test should check that execute shows exactly that message once and leaves both debug settings false.